The file-selection widget class used across the dialogs is called FileChooser. That name is easy to mix up with the modal file chooser dialogs it opens. It should be renamed to FileInputField so that it plainly reads as an inline form field. Import comments must keep working as before.

ImportCommentsDialog keeps a fileChooser field typed as FileChooser. It builds that field in the options container with 4096 and an OperationParameter whose value is "*.vpc", then gives it GridData that fills horizontally. The widget is a composite field embedded in the dialog, not a chooser dialog, so the old name misleads. The class is being renamed to FileInputField, and every user has to follow. Here I change the field type and the constructor call. The constructor arguments, the "*.vpc" pattern and the layout data stay exactly as they are.

I keep the member name fileChooser. Renaming it as well would widen the edit for no gain in behavior. The same swap is needed in TemplateEditor, ImportDialog, ImportInstancesCsvDialog, ExportPageDialog and OpenFileMouseListener. ImportDialog sits in a different package, so it needs an explicit import of FileInputField. I still need to check whether this file needs one too. A build that compiles cleanly is the main check. A quick manual run of the dialog should confirm the .vpc filter still applies.